The chat message panel drives its RecyclerView through single-letter calls such as `layoutManager.b(...)`, `layoutManager.a(true)` and `adapter.e()`. Nobody can tell from reading the code what these do, and they are probably tied to one particular build of the support library. The panel should use the standard, named RecyclerView and LinearLayoutManager methods, so it stays readable and keeps working against the public support library API. Its behaviour must not change.

In `MessagePanel`, the `LinearLayoutManager` is configured with `b(OrientationHelper.VERTICAL)` and `a(true)`, and every message insertion ends with `adapter.e()`. From the arguments and how they are used, these are clearly orientation, reverse layout and a full data-set refresh. The names themselves say nothing, and they only resolve against a library surface that exposes them under those letters. I'll map each one to its documented counterpart: `setOrientation`, `setReverseLayout` and `notifyDataSetChanged`. Behaviour has to stay identical. The list is reverse-laid-out, new messages go in at index 0 so they appear at the bottom, and when the list holds 100 or more entries the oldest (last index) is removed before the refresh. I'm not switching to finer calls such as `notifyItemInserted` or `notifyItemRemoved` here. That would change the animation and the refresh semantics, and it belongs in a separate change. The comment that explains why `messages` changes are followed by a refresh names the old call, so it needs to name `notifyDataSetChanged` as well.

The same opaque calls appear across the UI: other layout managers, adapters, scroll listeners extending `dp`, and RecyclerView scroll and decoration calls. They need the same mapping, and that should happen consistently in one pass so nothing is left compiling against the odd names. A test should confirm three things: the panel's layout manager reports vertical orientation with reverse layout enabled, adding a message notifies the adapter and the new item appears at position 0, and the list never grows past the cap.